The product offer repository has drifted out of step with the types and interface it builds on, so the module no longer compiles. It still refers to old names throughout: the offer data's account status, the TFN details and open-offer request objects, the account data flags, the eligibility list model, and the offer-fetching methods it overrides. It also reads the cash-product check as a property. Please bring the repository in line with the current names so the build works again. Offer fetching, TFN handling, request building and account data should behave exactly as they do now.

The repository is an adapter. It turns OfferData into request DTOs and turns DTOs and account lists back into models, so almost every line names a field on something it doesn't own. Those names have moved and this class hasn't. It still sets accountStatus and internalChannelCode on the account status copy. It builds TfnDetailsDto with tfnSupplied, tfnExemptionCode and tfn, and OpenProductOfferRequestDto with newProduct, applicant and additionalApplicants. It overrides fetchProductOffers, fetchPublicProductOffers and listAllProductOffers, and it reads offer.isCashProduct as a property. None of this resolves any more, so the job is a rename in which the logic must not move.

The part that needs real care is OfferData.AccountData. The old parameter names (willBeInResidence, isTfnThresholdMet, isSingleItem, willBeInSavingsAccount) don't describe what they hold, so I can't rename by eye. I have to keep each value in the slot it filled before. willBeInSingleAccount goes to isSingleAccount and also to canOpenSingleAccount. The constant true goes to needsCloneAccount and false to needsJointAccountHolder. singleAccount, jointAccount and defaultAccount go to defaultSingleAccount, defaultJointAccount and cloneAccount. The two multi-party flags go to areMultipleSingleAccounts and areMultipleJointAccounts. In toAccountData for cash products the constants flip: isSingleAccount true, needsCloneAccount false, needsJointAccountHolder true, canOpenSingleAccount true, and canOpenJointAccount follows whether the eligible holder list is non-empty. I'm using named arguments everywhere, so a swapped pair would still compile. That is exactly the mistake I want a test to catch.

I could add a shim that keeps the old override names and delegates to new ones. That would only spread two vocabularies across one class. The interface owns the names, so the overrides should just match it. Inside getAllProductOffers the calls become getProductOffers and getPublicProductOffers. The zip order stays the same, with product offers first and public offers appended, and a failure in either fetch still fails the whole list. The cache and scheduler keys "getProductOffers" and "getPublicProductOffers" are plain strings that already match the new names. I'll leave them as they are, because changing a cache key would quietly drop cached entries.

The TFN branches must keep their exact shape. If there is no user input and tfnData?.supplied is true, the result reuses the existing TFN, and otherwise it is null. noDetails yields null. An exemption of 0 or 1 maps to its reserved code, and any other value still throws so that applyOffer reports it as an error. A TFN that is null or empty, handled through orEmpty, yields no details. Only the constructor parameter names change. The eligibility mapper output now goes into productOfferEligibilityList rather than list.

The interface now declares applyOffer with a nullable userName, so this class's override probably needs the same nullable parameter. Anything it passes userName into then has to cope with null; I still need to look at that. findAccount on the account API now returns a non-null observable of non-null Account. Any safe-call or null filtering here around that call is probably redundant and worth tidying, though I'll confirm where it is used. Callers of the old fetch and list method names elsewhere will also need updating.

Tests should fix the values, not just confirm the build. For a non-cash offer, I'd assert every AccountData field against known single and joint account inputs, including the defaults and the multi-party flags. For a cash offer, I'd check canOpenJointAccount with both an empty and a non-empty holder list. The TFN cases should cover reuse, each exemption code, a rejected exemption value, an empty TFN and a real TFN. The open request should carry the applicant and related parties in the right fields, and getAllProductOffers should keep its ordering.